The home screen's composables read theme colours through a helper and accessors with meaningless one-letter names, like `g(composer).a()`, `.b()`, `.j`, `.l` and `.v`. Nobody reading the card, status row, permission prompt or app list can tell which colour a given call paints with. That makes theme tweaks and colour bugs risky to touch.

I want every colour read in the main content and its sibling screens to say what it is, such as card background, secondary text, warning text or risk text. Resource painters should read the same way. What is drawn on screen must not change.

Today every colour in this `Function3`, apart from the button defaults read from `ThemeColorLocals.colors`, comes from `app.ui.compose.E_2.g(composer)`, followed by a cryptic member. `a()` fills the card, row, list and entry backgrounds. `b()` colours the prompt text, status text and subtitles. `h` is the divider, `j` and `l` are the warning and risk result texts, and `v` is the clean result and item titles. `A` and `B` are the action button's background and foreground. Sibling files read `.e`, `.k` and `.m` the same way. `E_2.k(id, composer)` loads painters for the logo and icon. `g` is probably a thin read of `ExtendedThemeProvider.extendedColorsLocal`, but the names hide that, and they hide which slot of `ExtendedColors` each call uses.

The root problem is that these static helpers live on a class whose only meaning is "parent of `ScanState`". I plan to fold them into `ScanState` itself and give them honest names. There will be a `colors(composer)` that returns `ExtendedColors` straight from the composition local, and a `painterResource` in place of `k`. `ScanState` then extends `ComposeSupport` rather than `E_2`. I'll also give the home screen scaffold entry point a clear name in the same class.

I considered an alternative: consume `ExtendedThemeProvider.extendedColorsLocal` directly at every call site, the way `AppThemeLocals` handles dimens. That would bloat dozens of long lines that are already hard to read. A one-call helper keeps each site as short as it is now, while the member after it finally carries meaning.

Each member has to map exactly, so the rendered output is identical:
- `a()` becomes `getCardContentBackground()` and `b()` becomes `getSecondaryForegroundColor()`; these two stay getter calls.
- The rest stay field reads: `h` is `cardHeaderlineSeparatorColor`, `j` is `warningTextColor`, `l` is `riskTextColor` and `v` is `primaryForegroundColor`.
- `A` and `B` are `actionOnItemBackground` and `actionOnItemForeground`.
- Elsewhere, `e` is `cardHeaderBackground`, `k` is `warningTintColor` and `m` is `riskTintColor`.

The extras background still blends the card colour at 0.5 alpha through `Z.r_2.b`. Only the source expression changes. The replace-group keys and `Text` flag arguments stay untouched, so composition behaves the same. The comment near the message branch still speaks of `j` and `l` for the MEDIUM and other priorities. It probably deserves rewording to the new names.

Every other user of `E_2` has to move in step. That includes `AppCardContent2`'s surface, header and tint colours, and its `status` field type, which becomes `ScanState`. It also includes the logo in `AppUtils`, the painter icon in `IconLambda`, and the `colors` static local in `AppThemeLocals`, whose doc should then point at `ExtendedColors`. `AboutViewModel`'s repository type gets a readable name in the same sweep. Any remaining reference to `E_2` across the project still needs a search before I drop it.

A test should pin the colour mapping rather than the names:
- A message renders in the warning text colour.
- A clean result renders in the primary foreground colour.
- A MEDIUM-priority result renders in warning and any other priority in risk.
- The permission prompt and status text use the secondary foreground.
- Cards use the card content background.

A screenshot or semantics comparison against the current build, across both themes, would catch a swapped slot.